The base activity no longer matches the rest of the app. Its calls for the remote config holder and the language manager use accessor names the app component probably no longer exposes, so it fails to build. Fragments and screens written in other styles call showMessage, showProgress and hideProgress on it, or override its activity-context getter, and it offers none of these. Both need to work again.

Right now onResume asks the app component for getRemoteConfigHolder() and registers the activity with the version code. attachBaseContext asks for getLanguageManager() and falls back to the plain base context when either the component or the manager is null. The component probably now exposes plain provision methods, remoteConfigHolder() and languageManager(), so I switch both call sites and keep the same null-safe chains. The fallback in attachBaseContext must not change, because this runs very early, when the component may not be ready yet.

The progress dialog already exists behind showMessage4 and hideProgress6. Their names are unclear, but other callers probably depend on them, so I leave them alone and add thin open wrappers. showMessage forwards its text, showProgress forwards an empty string, and hideProgress calls hideProgress6. An empty string is also what BaseFragment passes when it reaches the host through its fully qualified app.systembars cast. I make the wrappers and getActivityContext open so subclasses can override them. Any place that already defines a method with these names now needs the override modifier, so I still have to check subclasses for that. A test should confirm three things: showProgress reaches showMessage4 with an empty message, hideProgress reaches hideProgress6, and attachBaseContext hands back the unwrapped context when there is no component.